HowToTip's timeRequired field accepts DurationAmount values, but both of its getters cast every element to Duration. Adding a DurationAmount therefore makes a later read throw ClassCastException. The field should accept only types its accessors can actually return.

In HowToTipImpl, the timeRequired list is annotated with @JsonLdFieldTypes({DurationAmount.class, Duration.class}). The Javadoc above the field already states the constraint: only addTimeRequired(Duration) exists, and both getters cast elements to Duration, so any element of another class makes them throw ClassCastException. Declaring DurationAmount as an allowed type contradicts that. Code that relies on the annotation, such as deserialization, can probably put a DurationAmount into the list, and the next getter call then fails. The fix is to narrow the annotation to Duration.class alone. That also makes the DurationAmount import unused, so it goes too.

I could instead widen the getters to handle both types. That would mean a new accessor or a change to the return type, and there is no DurationAmount adder, so narrowing is the consistent choice. I still need to check whether any serializer or test expects DurationAmount here. A test should deserialize a timeRequired value and confirm the getters return a Duration without throwing.